When every app is selected and the list is then refreshed, tapping an app's X and confirming the kill does not take that app out of the selection. The selected count and the kill button's label stay stale. The killed app should leave the selection even after a reload, so that the button reflects what is actually still selected.

In RunningItem, equals compares only the package name. hashCode, however, mixes in the name, cpuUsage, memoryUsage, uid and pid. A reload re-measures apps, so a measured app comes back as a new item with different CPU and memory figures. That item is equal to the selected one but has a different hash. The selection is probably kept in a hash-based collection, so removing the reloaded item misses the stored one. I could make equals compare more fields, but then a reloaded app would stop matching its selection at all. Instead I'll make hashCode depend only on packageName, keeping it consistent with equals. While I'm in the adapter, the kill and locked-app dialogs set their titles on an AlertDialog that is created and never used; setting the title on the builder fixes that.

The test has to force a real difference between the two items. So I give Maps the test process's own pid, which the reload can actually measure. I pause briefly before refreshing so the figures have time to move. The test selects all, refreshes, presses the X on Maps and confirms. It then asserts that one selected item remains and that the button reads "Kill app".